The grill sessions presenters still depend on the old data-layer repositories for sessions and session photos, while the rest of the app, such as the My Weber screen, is moving to the shared repository abstractions. The presenters should take the same session and photo sources as everything else, so that the session list and the latest-session view read from one consistent place.

BaseGrillSessionsPresenter currently takes a GrillingSessionsRepository and a GrillSessionPhotoRepository from the data.repository package, and holds them as private fields. The presenters elsewhere now use the shared types instead. MyWeberPresenter reads the last session through loadLatestEntry and the photo through getLatestImage keyed by the entry's id. The grill sessions presenters are the ones still tied to the older types, so whatever wires them up has to supply two different families of objects. I'll retype the constructor parameters as ReadingStore and StorageRepository and switch the imports over to the repository package. I'll keep the field names grillingSessionsRepository and photoRepository so the body of the base class stays readable.

GrillSessionsPresenter passes its session and photo arguments straight through to the base class, so its constructor types have to change too. I still need to check the rest of the base class body. It probably calls methods by their old names, which would need to become the ReadingStore and StorageRepository equivalents, and it may use .key where the new types expose .id. Dependency wiring for both presenters also needs a look. A test should check that observeSessions still pairs each session with its photo reference through the view model factory.